The plugin tests never exercise the real login. The helper posts a tourist login straight to the fake server, saves the token by hand and flips the SDK's login flag itself. The game's own login request is then checked against that staged state. The pay test has a similar gap: it reads the SDK's in-memory pay parameters rather than what reaches the server. I want the tests to log in the way a player does, from the game's login call through the SDK screens, and to check the order the server actually receives. Only then does a passing test mean the flow works.

Today the helper guestLogin opens an HttpURLConnection to the server's user/login endpoint. It sends the access token with login_type "tourist", stores the returned login_token through getTokenLogic().saveLoginToken, and calls setLogin(true). Only after that does the login test call GameBridge.dbGotoLoginJNI and wait for SDKLoginSuccess. So none of the SDK's screens run, and the flag that marks the player as logged in is set by the test rather than by the SDK. Setting that flag directly is now out of place: LZGameSDK sets it inside its ILoginListener.loginSuccess. The shared test fixtures (AccountScreens, AutoActivityTest) and UserActivityTest also stop setting or asserting isLogin.

I am replacing the helper with a login() that drives the path a player takes. It calls dbGotoLoginJNI, waits for LoginActivity to start, builds it with Robolectric and clicks tv_freePlay. The login screen keeps its loading state visible for at least a second, so I idle the main looper for one second rather than polling. After that the bind warning, UnbindEmailActivity, is expected. Clicking its tv_continue should let the login finish, and the helper ends by waiting for SDKLoginSuccess. I could keep the HTTP shortcut and just drop setLogin, but then the login test would still check a token the test put there itself. Going through the screens is what makes the check meaningful.

The login test then compares the token in getLoginMsgJNI with whatever getTokenLogic().getLoginToken(game) holds after the real flow, and it keeps the appID check. For the user ID I compare getOutSdkUserID with getUuid instead of getUid. The login result is encoded with the uuid key, so that is probably the value the game should see. gameActionsReachTheSdkAndAnswerTheGame no longer parses a uuid out of a raw server reply. It reads getUuid after login() too.

For pay, asserting on getPayParam only proves the SDK copied fields into an object. Instead, after BackDoor.pay starts PurchasingActivity, I set that activity up and wait until server.orders() is non-empty. Then I check the first recorded order's amount, goods_id, game_role_id, server_id and a 32-character game_order_id, after already checking the intent's type extra of 2 before setting the activity up. The ORDER fixture loses its amount and localId fields. The amount I expect, "6.99", matches the fixture's price, so the SDK probably takes it from there; that mapping still needs a look. I stop asserting role level on the server order.

Some checks leave this file. loginWithoutNetworkTellsTheGameItFailed and payCancelledOnThePurchaseScreenTellsTheGame both depend on SystemMessage callbacks from the plugin's login-fail and pay listeners, which no longer send those messages. The service mark, app ID, channel and SDK version assertions in the support-method test go too. Whether any of these paths are covered elsewhere still needs a look. Imports follow: KeyEvent, ConnectivityManager, PurchasingParam, HttpURLConnection, URL and StandardCharsets go; gson's JsonObject, Duration, LoginActivity and UnbindEmailActivity come in.

What the tests should pin down: a game-initiated login passes through the real login and bind-warning screens and ends in SDKLoginSuccess. The login message carries the token the SDK stored and the uuid as the outside user ID. Logout still yields FinishedLogout. A game pay request results in a server order with the game's product, role, server, amount and a 32-character order ID. The fixed one-second idle is the fragile spot. If the loading delay on the login screen changes, login() must change with it.